Test code fetches pages from the test server by hand in more than one place. PayTest keeps its own private helper for GETs and form POSTs, and FoundDetailsTest opens a URL stream directly. Server-backed tests should fetch pages one common way so the copies stop drifting apart.

Right now commentsLink in FoundDetailsTest opens `new URL(...).openStream()` on the WebView's last loaded URL and decodes the bytes as UTF-8 itself. PayTest has a private `http(url, form)` that does the same read and can also POST an urlencoded form. FoundDetailsTest extends FoundCase, and PayTest extends CartCase. Both probably sit under ServerCase, so the helper moves up there as a public static `http` with its body unchanged. I considered keeping it private in PayTest and copying it, but that is exactly the drift I want to remove.

commentsLink then becomes a single call with a null form, which is a GET. The now-unused InputStream, URL and StandardCharsets imports come out of this test. PayTest loses its private copy and the imports only that copy used, but it keeps URL, probably for other uses. The body is identical, so the existing assertions on "周六亲子绘本会" and the SQKX href should pass as before. Nothing new needs testing beyond those tests still passing.